Fragments and their helper classes keep casting the shared `viewModel` and `viewDataBinding` to concrete types, for example `viewModel as CGPayLoginViewModel` or `viewDataBinding as FragmentCgpayLoginBinding`, at nearly every use. The casts clutter the code and hide mismatches until they throw at runtime. The wanted outcome is that each fragment, and helpers such as the text watchers and observers that reach into a fragment, see its own view model and binding types directly, with no casts. A wrong pairing should fail to compile. Login, binding, help, download, intro and teaching behaviour must not change.

In the CGPay login fragment every touch of the screen's state goes through a cast. `observeViewModel` binds `model` to `viewModel as CGPayLoginViewModel`. The loading-dialog branch casts again to read `bindResult` and to call `setLoading(false)`. `initListeners`, `updateBindingViews` and `onClick` each cast `viewDataBinding` to `FragmentCgpayLoginBinding`, and the `when` in `onClick` casts the view model once per branch for `loginWithCredentials`, `loadQrCode`, `loadGameUrl` and `openTeaching`. The cause is that the fragment base probably exposes these two properties only as general supertypes, so each subclass has to narrow them itself. The same pattern shows up elsewhere: `AmountTextWatcher` and `DispensingDisplayObserver` cast `fragment.viewModel` to `DispensingSendViewModel` and `fragment.viewDataBinding` to `FragmentDispensingSendBinding`. `HomeCardListFragment` casts `viewModel()` to `HomeCategoryViewModel` and `viewDataBinding()` to `FragmentHomeCardListBinding`.

I could tidy each fragment by hiding the cast behind a private typed getter. That would still leave an unchecked cast in every subclass, and every external helper would still need its own. I would rather have the base class carry the binding and view model types as type parameters. Then `viewModel` and `viewDataBinding` already have the concrete types, and the casts, along with the now-unused imports, can simply be dropped. Settling the type once in each class declaration puts any mismatch at compile time.

This fragment itself needs no logic changes. `val model = viewModel` and `val binding = viewDataBinding` stay as local aliases so the surrounding code reads the same. The dialog still gets `setViewModel(viewModel)`, and I need to check that its parameter type accepts the now-specific type, which it should if it took the general one before. `CGPayLoginFragment`'s class header and the shared base fragment have to change with it. So does every other subclass of that base, and anything that read these properties expecting the old general type, so the whole project needs a compile pass. The `onClick` branches still compare `v` against the binding's views, so the help buttons keep sharing `loadQrCode`.

A test mainly needs to show that nothing moved. Tapping `btnLogin` with filled fields should call `loginWithCredentials` with the trimmed account and password. Both help buttons should load the QR code. `btnDownload` and `btnIntro` should pass `ScreenRoute.CGPayDownload.name` and `ScreenRoute.CGPayIntro.name` to `loadGameUrl`. Showing the loading dialog should wire in `bindResult` and reset loading to false. `updateBindingViews` should still keep exactly one of `clCanBind` and `clCannotBind` visible. Beyond that, the project compiling cleanly is the real check.